The video message holder still reaches its view ids, dimensions and drawables through several scattered per-category holder classes, and reads the duration-mask switch from an older feature-switch class. Neighbouring holders, such as the space video and card holders, are being moved onto the module's standard resource class and the newer switch class. This one should follow, so resource lookups are uniform and the old holders can eventually go. Nothing visible should change: the same views are bound, with the same thumbnail size caps, play icon and duration-mask behaviour.

Right now UserVideoRVViewHolder pulls its resources from three separate holders. ViewIds2 supplies layout_image, chatting_content_image, img_play, video_size, video_duration, video_duration_mask and chatting_card_view. DimenRes3 supplies chat_item_max_width_v2 and chat_item_max_width. DrawableIds supplies video_play_button_normal_v8. The durationMaskVisible field is computed once per holder from ChatFeatureSwitches.isChatV2VideoDurationMaskEnabled() combined with FeatureSwitches2.isVideoDurationMaskEnabled(). The behaviour itself is fine. The issue is that the lookups are spread across inconsistent holders while the rest of the chat holders are moving to R.id, R.dimen, R.drawable and R.string, and to FeatureSwitch2 for switches.

The plan is a straight mechanical swap. I'll import unnamed.R and point every lookup at the matching R subclass under the same name: the seven findViewById calls in bindItemViews, the two reads of chat_item_max_width_v2 (in bindItemViews and in bindQuoteHelper), the chat_item_max_width read passed to the image loading call, and the setImageResource call for the play icon. Once the old imports of ViewIds2, DimenRes3 and DrawableIds have no users, they go. The duration-mask check moves to FeatureSwitch2.isVideoDurationMaskEnabled(), and its pairing with ChatFeatureSwitches stays a logical AND. I'm keeping the FeatureSwitches2 import because other code in the file probably still uses it. I still need to check that before deciding whether it can go too.

I could add aliases inside the old holders, or keep them as thin forwarders to R. That would leave two ways to reach every resource, and it cuts against what the sibling holders are doing: UserSpaceVideoRVViewHolder, BaseCardViewHolder and UserTextToRVViewHolder all drop their ViewIds, DimenRes, DrawableIds, StringIds and ColorIds imports in favour of R. Referencing R directly means the holder classes can be deleted once nothing imports them.

The main risk is silent. Every lookup result is stored in a nullable field and used with safe calls: sizeText?.setTextSize, contentImage?.maxWidth, durationMask?.visibility. So if an R.id name doesn't resolve to the same view the old holder pointed at, nothing crashes. The duration text would just keep its layout size, the thumbnail cap wouldn't apply, or the mask would never show. Because of that, I need to confirm that each R entry (img_play, video_duration_mask, chatting_card_view and the rest) is present in the R class this file now imports and refers to the same resource. The names are the same, so this should hold, but it has to be checked. The same check applies to FeatureSwitch2: it must read the same underlying switch as FeatureSwitches2 did. Otherwise the mask could quietly flip on or off for every holder created after the change.

Other files still need the same treatment. The space video holder, the card holder and the outgoing text holder are mid-migration in the same direction, and more holders probably still import the old resource and switch holders. BaseCardViewHolder also switches from AbsChatViewHolder.defaultLongClickListener to AbsChatViewHolder.longClickListener. That means AbsChatViewHolder has to expose that name, and anything else still using the old name has to be updated with it. The pad branch in bindQuoteHelper, where the bubble never gets a background, isn't touched here apart from the dimension it reads.

A test should inflate the video bubble, run bindItemViews, and check four things: every bound view is non-null, contentImage's maxWidth and maxHeight both equal the v2 max item width, the play button shows video_play_button_normal_v8, and the size and duration texts are 10sp. It should also cover the mask across switch combinations. The mask is VISIBLE only when both the chat-v2 switch and the FeatureSwitch2 duration-mask switch are on, and GONE in every other case. Finally, a quote-mode test on pad and non-pad should confirm bindQuoteHelper still applies the same maximum width as before.